The section DAO's reactive queries don't line up with the Room and RxJava 3 APIs the project builds against. `loadSectionListByType` declares an `Observable` but builds its stream through a Flowable factory. Query acquisition passes its arguments in the wrong order. Cursor opening and the Single wrapper go through helpers with unclear names (`a_2.N`, `e_2`). The sibling DAOs for Preference, ProposalPreference and UserCategory have the same problems.

The section queries should compile against standard Room with RxJava 3 support and keep their behaviour. The Observable should re-emit when the Section table changes, and the Single should run the query once. Without this, the DAO layer cannot move to RxJava 3.

`loadSectionListByType` and `loadSectionListByTypeSingle` both acquire a `RoomSQLiteQuery` with the bind count first and the SQL second. They bind the locale, or null when it is missing, as argument 1 and the type as argument 2. They then hand a `Callable` to a reactive wrapper. The Observable variant calls `RxRoom.createFlowable` even though the method's declared return type is `Observable<List<Section>>`. The Single variant wraps the `Callable` in `new e_2(..., 15)` and passes that to `Single.e`. Inside each `call()`, the cursor is opened through `a_2.N(database, query)`. What `a_2`, `e_2` and the constant 15 mean is unclear. I would rather not keep relying on them.

The cause is a mismatch with the real APIs. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. A Flowable factory cannot satisfy an Observable return type. The RxJava 3 `RxRoom` lives in `androidx.room.rxjava3`. It offers `createObservable(database, inTransaction, tableNames, callable)` and `createSingle(callable)`, which match the two return types directly. For the cursor, `DBUtil.query(database, query, false, null)` is the standard entry point. Passing false means no copy of the cursor is made, and null means no cancellation signal. I pass `inTransaction` as false because these are plain single-statement reads. The `Callable` itself stays as it is: the column-index lookups happen once per call, the cursor is closed in `finally`, and `finalize` releases the query.

I could have kept `createFlowable` and changed the return types to `Flowable`. That would ripple into every caller of `SectionDao`, and the abstract method signatures would no longer match, so I keep the declared `Observable` and `Single`. I also prefer `RxRoom.createSingle` over rebuilding something like `Single.fromCallable` by hand, since it is the factory Room provides for this shape.

For edge cases, a null locale still binds null. With `bixbyLocale = ?`, that matches no rows, so the result stays an empty list. Because the Observable's `Callable` is reused on each table invalidation, the query must still be released only in `finalize` and not after each `call()`. That part does not change. I still need to check this file's imports for `Observable` and `Single` and confirm they come from `io.reactivex.rxjava3.core`, as the ProposalPreference DAO now does. The same rewrite is needed in the Preference, ProposalPreference and UserCategory DAOs: the `acquire` argument order, the rxjava3 `RxRoom` with `createObservable`, and `DBUtil.query`. ProposalPreference also moves from `Callback.getColumnIndexOrThrow` to `CursorUtil`. Any remaining uses of the unclear helpers should go too, once I confirm nothing else depends on them.

A test should check that `loadSectionListByType` emits the matching rows, and emits again after an insert into Section. It should check that `loadSectionListByTypeSingle` emits once and completes. A null locale should yield an empty list, and rows of a different type should be excluded. The column mapping, such as `sectionId` and `name`, should come through intact.